The Cast controller keeps its `RemoteMediaClient` in a public field called `sessionManager`. That name suggests the Cast framework's `SessionManager`, which the code also uses elsewhere through `CastContext.getSessionManager()`. Anyone reading calls like `sessionManager.load(...)`, `stop()` or `getMediaStatus()` has to stop and check which object is meant. A few nearby helpers have the same kind of problem: one-letter or misleading local names, and raw numbers for player states. I want these names to say what the objects are, with no change at all to how casting behaves, so the load, timeout and error paths are easier to follow and safer to edit.

In `CastSessionController` the field `sessionManager` is set from `client.getRemoteMediaClient()` in the constructor. It is the object used for every receiver call: `load`, `stop`, `getMediaStatus`, `registerCallback` and `unregisterCallback`. There is no `SessionManager` anywhere in this path. The misleading name matters because the cast session listener setup does use a real `SessionManager`, through `CastContext.getSessionManager()` in `MediaRouterGuard.close()`. With both in play, a reader could easily register or remove a callback on the wrong kind of object. I'm renaming the field to `remoteMediaClient`, which matches its type and the getter that fills it.

An accessor would be one alternative. Leaving the field alone and only adding comments would be another. Neither removes the confusion at the call sites, and the field is already public and read directly by the collaborators. So I'm renaming it outright and updating every reader. Inside the controller, that covers `release()`, `checkPlaybackState`, the error path that stops the receiver only when `currentSessionMatch` holds, the one-time `registerCallback` guarded by `listenerRegistered`, and the `load(loadData)` call. Outside it, `ReceiverStatusCheck` reads `controller.sessionManager` in its timeout case, and `MultiCallback` reads `cast.sessionManager.getMediaStatus()`. Both must switch to the new name, or the build breaks. I should still search the project for any other reader of the field.

While I'm in these files I'm fixing the worst local names too. In `ReceiverStatusCheck`, `_status` and `_mediaInfo` become `latestStatus` and `mediaInfo`. The literal player states 4 and 5 become `MediaStatus.PLAYER_STATE_BUFFERING` and `MediaStatus.PLAYER_STATE_LOADING`, which have those values in the Cast SDK, so the condition is unchanged. In `CastSessionManager.isPlayingRequest` and `isPlayingOn`, the locals `c`, `s` and `m`, and a `RemoteMediaClient` that was named `session`, become `session`, `client` and `receiverMedia`. I need to reorder the names carefully there. In the old code `session` meant the media client. After the change, `session` is the `CastSession` and `client` is the `RemoteMediaClient`, and every use has to follow the swap. In `MediaRouterGuard`, the public field `callbackHolder` holds a `CastContext`, so it becomes `castContext`. Whatever assigns that field elsewhere still needs a look and an update.

The edge cases are about keeping behaviour exactly the same. Null checks such as `client == null ? null : client.getMediaInfo()` must still guard the same object they guarded before. The early returns in `close()` for a null context or listener must stay. The `isBuffering`/`isPlaying` test in `isPlayingOn` must still run on the media client, not the session.

This is a pure rename, so compiling is the main check. Any test should show that behaviour has not moved. The timeout in `ReceiverStatusCheck` should extend the wait once for a matching URL in the buffering or loading state. `isPlayingOn` should return true only when the receiver's content ID equals `currentMediaId` and the client is playing or buffering. `MediaRouterGuard.close()` should remove the listener from the session manager and do nothing when either field is null.